When ads are interleaved in the search results list, the group count is wrong for some item counts. Near the boundary of each ad block it reserves one ad slot too few, so rows and items get out of step. The count must match the real layout of ads and items.

`getGroupCount` returns the items plus the number of ads to show. Today it derives the ad count from `items.size() / adInterval` plus one, capped at `adverUnits.size()`. If each block of `adInterval` rows is one ad followed by `adInterval - 1` items, which the expected counts in the comment imply, then ads are needed per `adInterval - 1` items. Dividing by `adInterval` undercounts. With an interval of 11 and 21 items, the blocks are ad+10, ad+10 and ad+1, which needs three ads, but the current formula yields two. The fix is to count full blocks of `adInterval - 1` items, using `items.size() - 1` so that an exact multiple does not open an empty block. I still need to check that the row-to-item mapping elsewhere in the adapter really uses this layout. I will also update the comment.

I'm keeping the cap against available ads and the empty-list and no-ads branches unchanged. The cut-off else branch probably just adds one, so it can stay. If `adInterval` is 1, the new divisor becomes zero. That is probably not a configured value, but it is worth confirming. The 30-item/3-ad case (33 rows) and the 5-item/1-ad case (6 rows) stay the same. A test should check item counts of 10, 11, 20 and 21 with an interval of 11 and enough ads, expecting 11, 13, 22 and 24 rows. It should also cover the case where the ads run out.